The constant that names the blocking activity in SmsBlock is called a "package". In fact it holds a fully qualified class name, and a comment has to warn readers about that. The name should match what the value is, so the component it builds is easy to understand without that caveat.

Today SmsBlock keeps "pl.fenvitix.safemob.activities.BlockingActivity" in a constant named BLOCKING_ACTIVITY_PACKAGE. It passes that value as the class argument of a ComponentName, and the package argument is context.getPackageName(). The Javadoc above the constant exists only to say the name is wrong. I would rather rename it to describe its role as the component's class, and then the warning comment can go.

The value, the intent flags and the MESSAGE_KEY extra all stay as they are, so behaviour does not change. The constant is private, so the only use to update is the setComponent call. The inline comment explaining that this app's package is paired with the class still holds, and I'm keeping it. The same naming clean-up is happening in LocationsDBManager, where a parameter called db is becoming durationDataSource.

A test only needs to check that the built intent's component class is still the BlockingActivity name, under the app's own package.